The app-state view model does not fit with the pieces around it. Its constructor demands specific repository, backend and push-notification types that it never uses as those types. Its retry-limit state exposes the services' flow as-is rather than as a read-only view like the other state it publishes. The debounced status stream and the operation launcher hand work to the wrong helper steps. Callers should be able to build the view model from what they actually hold. Status should come from the search step after the 300 ms debounce, and operations should run through a task suited to the view model.

At present the constructor takes an OrderRepository for settings and a BackendApi and PushManager for api and notifier. The view model only stores settings and forwards api and notifier unchanged into OperationRunner, whose last two parameters are typed Any?. Nothing here needs the narrower types, and they tie construction to classes the callers may not have. I am widening all three, and the settings field with them, to Object. That looks looser than narrowing the callers, but it matches how the runner already receives these values. Any code that reads settings and expects OrderRepository methods still needs a look.

retryLimitState is assigned services.retryLimit directly. In RepairServices that is a Kotlin property holding pairedStateHolder.primaryFlow, so from Java it is reached through a getter, not as a field. I am marking it @JvmField so the field access here resolves. I am also wrapping it with h80.B, the same call that turns syncEnabled into syncEnabledState. That helper is probably a read-only view, so screens read the limit but cannot push into the services' flow. I keep it as a wrap rather than a copy so it keeps following the underlying flow.

The syncStatus pipeline debounces messageState by 300 ms through durationOf and maps each value. The mapping step it builds now, AuthFlowCoroutine, belongs to the sign-in flow, not to customer search, so I am switching it to the search step. The sharing policy stays as it is: en3 with 5000L and Long.MAX_VALUE, in the view model's scope. startOperation likewise builds a ResumableTask. I am switching it to a view-model task with the same arguments (this, request, oldList, null, 10). The success_operation_completed id and launchWithDefaults stay unchanged. A test should check three things: status emits the search result only once input has been quiet for 300 ms, a successful operation reports the success string, and retryLimitState follows changes to services.retryLimit.